The image and video compression screens list picked files with the wrong "added" time. The picker reports the added time in seconds, as MediaStore's DATE_ADDED does, but these screens format it as milliseconds, so dates come out near 1970. The audio screen already shows the correct date. The tests hide this because their fixture uses a millisecond value. They also feed random bytes in as video and plain text in as audio, and only check byte-for-byte copies, so nothing shows that compression happens. The tests should use realistic media, check dates and screen titles, and confirm the outputs are actually compressed.

Today the shared `media()` fixture sets `dateAddedTime` to 1_700_000_000_000L, a millisecond value. `YaSuoTuPianActivity` and `YaSuoShiPinActivity` pass `dateAddedTime` straight to `DateTimeUtils.toDateTime` with the pattern "yyyy-MM-dd  HH:mm:ss". That only works because the fixture is already in milliseconds. Real MediaStore rows store DATE_ADDED in seconds, so on a device these two screens show dates in early 1970. The audio test expects the formatted millisecond instant for the same epoch from rows it inserts into its own provider, which suggests the audio path already handles the unit correctly. I want all three screens tested the same way.

So I make the fixture match reality: `dateAddedTime = 1_700_000_000L`, with a comment that it is seconds, as in DATE_ADDED. Both activities then multiply by 1000 before formatting. I also add a `pickedDate` value, the formatted 1_700_000_000_000L, and assert it against `R.id.tv_date` on the first row of the image list, the video list and the audio list. One expected string for all three keeps them consistent. I considered converting inside `DateTimeUtils`, but other callers probably pass milliseconds, so I keep the fix at the two call sites. While asserting screen content, I also check each title bar's `base_tv_title`: 图片压缩, 视频压缩, 音频压缩 and 图片预览. Those are cheap checks that the right screen opened.

The harder gap is that the video and audio tests prove nothing about compression. The video input is 5000 random bytes and the test asserts the output is byte-identical. The audio inputs are text files holding their own names, with the same byte-equality check. Those tests pass even if the screens just copy the file. I'll generate real media with a small `ffmpeg` helper. It runs ffmpeg with `-nostdin -y -loglevel error`, asserts exit code 0, and returns the output file. For video I use a one-second noisy testsrc2 at 320x240, encoded at 20M so there is plenty to shrink. For audio I use a two-second 440 Hz sine at 320k. The assertions become: the compressed video is smaller than the source, and each compressed audio file's bitrate is 128_000 within 8_000. A `bitRate` helper reads that through ffprobe's format=bit_rate. I chose a tolerance rather than an exact value because container overhead and encoder rounding move the reported rate a little.

For images, the export check already confirms the saved copy is in the Pictures relative path, is JPEG and is 400 wide. I add a check that its length is within 5% of the compressed row's file. That catches an export that re-encodes at another quality or writes the original, while allowing small metadata differences.

Edge cases: the host running the tests now needs ffmpeg and ffprobe on the PATH. A missing binary should fail loudly, which `ProcessBuilder.start()` makes happen by throwing before either the exit-code assertion or the `toDouble()` parse is reached. The noise filter matters, because a clean test pattern at 20M may already be tiny and leave the smaller-than-source check meaningless. The audio rows inserted into the fake provider still take SIZE from the real generated file, so the sizes stay consistent.

Whether the video and audio compression paths really re-encode, rather than copy, still needs a look. If they copy, these tests will fail, and that is the point of tightening them. The thumbnail assertions through `FrameShadow` stay as they are. They should still hold, because the shadow supplies the frame regardless of the input's contents.